The image loader classes name the same steps differently: the entry check, task submission, fetching a view's pending task and the url-tag comparison each go by a different name depending on the loader. Subclasses and callers are hard to follow and easy to get wrong. The loaders should share one vocabulary for these steps, with no change in loading behaviour.

In ImageViewLoader, startLoad stores the new url on the view and decides whether to reload. submitTask removes a still-queued task for the same view before handing the new one to the executor, and isSameTagUrl compares the url tag at key -16777216. ViewLoader calls its entry check checkAndLoad, and VoidLoader calls its check checkInput. So the step that looks up a view's current task is createTask in one loader and getLoadingTask in another. I'm aligning ImageViewLoader with the shared names: canLoad for the entry check, executeTask for submission, and isSameUrl for the tag comparison. Only the names change; the bodies stay the same.

Renaming isSameTagUrl to isSameUrl overloads the existing static isSameUrl(String, String). The inner call passes object.toString(), which is a String, so it still resolves to the string overload. A caller passing a null literal could become ambiguous, though, so call sites need a look. BitmapLoader and ImageViewResultLoader must switch to executeTask and isSameUrl, along with the ImageCacheLoader type rename. Any other subclass that calls startLoad or submitTask probably needs updating as well. Tests should pin down that canLoad returns the same results as startLoad did, and that executeTask still drops a queued task for a reused view.